Sign-in failures in the Twitter login screen sometimes show the wrong error dialog. The failure type is guessed by searching the exception text, so stray digits can trigger the wrong message. Each failure, including Twitter not answering, should reliably get its own dialog.

Today the catch block in TwitterLogin sets excep401, excep403, excep_1, excep_500, excep_502 and excep_503 by checking whether e.toString() contains "401", "403", "-1" and so on. That is fragile. The exception text carries messages, URLs and possibly response bodies, so any of those numbers can turn up by accident. "-1" is especially loose, and several flags could end up true at once, so the first matching branch wins rather than the real cause. twitter4j already reports the HTTP status through getStatusCode(), with -1 when there is no answer, so I compare against that number instead. Each flag becomes an exact equality, and at most one can be true.

The dialog branches that read these flags stay as they are. Tests should pin each path: a wrong password giving the credentials dialog whose OK clears the stored user; a stopped server giving "not responding"; a 500 reply giving the internal-error dialog whose OK finishes the screen. The offline case goes to the internet dialog.